The Logger class leaks file handles. When it reads its settings file, a failure partway through, such as a line whose ActionLogEnable or ActionLogFileSize value is not a number, skips the close call. The exception is swallowed and the reader stays open. The same happens when it appends a log row: if a write fails, the writer is never closed. This is a long-running process that logs often, so these leaks build up. Every reader and writer here should be closed on every path, whether the work succeeds or fails.

At present the settings loader in Logger reads fin line by line, splits each line on "=", and parses the ActionLogEnable and ActionLogFileSize values with Integer.parseInt. Only after the loop finishes does it call fin.close(). The log-writing method does the same with bw_out: it builds the table row, writes it, and closes the writer only on the success path. Both methods wrap everything in a catch (Exception e) that does nothing. So a NumberFormatException from a bad setting, or an IOException from readLine or write, jumps straight into that empty catch and leaves the stream open. The empty catch hides the fact that anything went wrong.

I'll wrap the reading loop in a try/finally that closes fin, and keep the outer catch so behaviour stays quiet for callers. In the writing method I'll move the close of bw_out into a finally block after the existing catch, keep the null check, and give the close its own inner try/catch so a failing close is swallowed like other errors here. I'm not using try-with-resources. The same fix is going into UsageLogger, MiscManager and GroupUserManager, so I'll keep the plain finally style consistent across them. The settings logic and the row format stay exactly as they are.

A test should check two things. First, a settings file with a non-numeric value leaves the reader closed. Second, a write failure still closes bw_out. A writer that was never opened must not cause a NullPointerException in the finally.